The add-bank-card flow has no test for what happens when saving fails because the network is down. If a failed save leaves the loading dialog open, the user is stuck with no way forward. I want the existing add-card test to also cover a failed save: the offline message must appear and the loading dialog must close.

BankCardActivityTest already walks through adding a card. It fills the fields, picks the city through the city picker, and feeds the result back with receiveResult. It then checks that tv_accountCity reads "浙江省杭州市". After that it saves, waits for add to finish, and looks up the card in server.store by CARD. Only the happy path of saving is covered. I want to pin down that a failed request shows the offline toast and dismisses the progress dialog, so the screen is not left blocked. If the app does not do this today, the production code probably needs fixing too.

The natural place is right before the real save, since the form is complete there. I switch TestSupport.offline(true), call save(), and wait for TestSupport.OFFLINE_TOAST. Then I assert that ShadowDialog.getLatestDialog() is not showing, which needs new imports for assertFalse and ShadowDialog. One catch: getLatestDialog is probably the loading dialog, but that still needs a look. Next I turn offline back off and let the existing save run, which also shows that a retry after a failure still works.